Several calls pass raw literals where Android framework constants exist. Examples are the preferences file opened with mode 0, a permission written as a plain string, and bind and system-service arguments given as bare numbers or strings. Readers have to decode these values. Name them with the framework's own constants, with no change in behavior.

In PreferenceStore, setAdsInterval and setAdsRemoved both open "PNScannerPref" with getSharedPreferences(..., 0). The comment has to explain that 0 means private mode. The readers use the same literal: the ad checks in MainActivity and MainClickListener, and the phone-length check in PhoneNumberScanner. Context.MODE_PRIVATE is that same value, 0, so I swap it in and drop "(0)" from the comment. The file name and the keys "adsInterval" and "adsRemoved" stay exactly as they are. Writers and readers must keep pointing at the same file, so I change every call site together rather than adding a helper that would move the file name around.

The same cleanup covers the other raw values. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, the bind flag 1 becomes Context.BIND_AUTO_CREATE, and "clipboard" becomes Context.CLIPBOARD_SERVICE. Each of these constants holds the same value, so nothing changes at runtime. The Java files that now use Context or Manifest need those imports, and so does the Kotlin activity. A test should check that a value written through setAdsInterval or setAdsRemoved reads back the same from the file the readers open.